The document viewer's header has only a Back button, so someone reading a PDF or other document can't rename it, see its details, open it in another app or delete it without leaving the viewer. The viewer should offer these actions from its header.

Today DocumentMediaHeader.Content() takes no parameters. Its top bar has a navigation icon, the back arrow that calls activity::onBackPressed, and nothing at its end. The viewer activity already has document actions available, namely the shared document action rows and openWith(), but nothing on screen leads to them. I'll give Content an optional onActions callback that defaults to null. When it is set, the bar's actions slot shows a "More actions" ViewerIconButton using ic_more_vert. It gets the same 24.dp icon size and media hover and ripple colors as Back, so the two buttons match.

A nullable callback is better than a boolean flag plus a separate listener. Other callers of Content() can probably stay as they are and show no button, while PdfViewerActivity passes ::showActions. That function builds the bottom sheet. Rename also needs a fragment-result listener so the header rebinds to the new name, and the shared rows should use the kit's defaults. Tests should check that the button is absent when onActions is null and that tapping it calls the callback.